The crosshair and monitor menu features are getting clearer names for their settings holder and for the state saying whether the menu is showing. The shared suspend task that pushes new crosshair and monitor data into those menus, and flips their visibility when the set of active features changes, still uses the old names. It has to follow the rename so the data and visibility updates keep reaching both menus.

Four branches of the shared suspend task touch the menus. Cases 6 and 24 call throwOnFailure on the result. They then hand the received CrosshairData or MonitorData to the menu's settings holder through update, still named menuSettings. Cases 7 and 25 read the Set held in the MutableState argument and check whether it contains CrosshairFeature.class or MonitorFeature.class. They write that boolean into featureActive. Those names are being replaced, and the two classes probably do not use the same new name for the settings holder. The crosshair menu uses crosshairSettings. The monitor menu uses menuState. Both use visibleState for visibility. So I have to match each class's own field and not copy one name across both.

I could keep the old fields as aliases instead. I would rather not, because two names for the same state can drift apart. Only the field references change. The throwOnFailure calls, the contains checks and the unit returns stay as they are. I still need to search the rest of the project for menuSettings and featureActive. A test should check that emitting crosshair or monitor data updates the matching menu's settings. It should also check that adding or removing each feature class from the active set switches that menu's visibility.